When saving a wallpaper from the detail view, the app shows the "saved successfully" toast even when nothing is saved, for example when the bitmap could not be produced or the gallery insert fails. The success message should appear only when the image really lands in the gallery.

Right now the save path calls MediaStore.Images.Media.insertImage with the bitmap, using the cache URL as the title, and then shows the wallpaper_save_succ toast unconditionally. The only guard is the surrounding catch, which covers thrown exceptions. But insertImage signals failure by returning null rather than throwing. The bitmap itself may also be null if decoding the cached file failed (probably, since it comes from a decode-style call just above). In both cases the user is told the save worked when it didn't.

The straightforward fix is to check that the bitmap is non-null before calling insertImage, and to show the toast only when insertImage returns a non-null URI. I am not adding a failure toast here, just stopping the false positive. The try/catch stays in place for thrown exceptions. A test should cover three cases: a null bitmap produces no toast and no insert call, a null return from insertImage produces no toast, and a successful insert shows the toast once.